Snapshots and recordings saved from the live video view should land in the phone's gallery, in an album named after the app, on every supported Android version. This includes recent versions with scoped storage, so users can find their captures in their usual photo app. The present copy helper cannot be counted on to do this reliably.

Today, after a capture, lxEglView calls x1CpTool.copyToAlbumCompat with the file, the app name as album, and a CopyAlbumCbk whose onComplete ignores the result. It skips empty paths and ".pic" files. The helper's name and callback shape are unclear. I am replacing it with a small helper, MediaSaver, that behaves in a way I can see. It runs the copy on a worker thread and posts the result to the main looper. On API 29 and up it inserts into MediaStore under Pictures or Movies plus the album. Below that it writes to external storage and asks the media scanner to index the file.

I am keeping the call site's shape the same: the same arguments, an anonymous callback that still ignores its result, and the same path filter. That keeps the view's behaviour unchanged apart from the copy mechanism. What the new helper must cover is a missing or zero-length file returning false, and a failed stream write on API 29+ deleting the half-inserted row. A test should pin down that an .mp4 goes to the video collection under Movies while an image goes to Pictures. Other callers of x1CpTool probably need the same switch, and that still needs a look.